My Collection screen never shows favourites on a fresh load, on both tabs. The response text arrives, but the list stays blank instead of showing the saved items, or the empty view when there are none. Each refresh should display whatever the server returns.

Both success handlers test `listData1` or `listData2` for null before calling `parseListData1(t)` or `parseListData2(t)`. So the parse only runs if the field already holds a list. On a first load the field is probably null, which means the response is never parsed and nothing is bound. Later refreshes also stop parsing once a parse returns null. The fix is to assign the parse result first and then test it.

This changes how a parse failure is handled. In the first handler, a null result now skips the whole visible-list block rather than reaching the empty view. So I reword the comment to cover only the empty-list case, and the else path still needs a look to see what a null result shows there. The inner null-or-empty checks become partly redundant but do no harm.

A test should feed a valid response into a fresh activity and assert that items appear. It should also check that an empty list shows the empty view.